The download and upload task constructors name their OSSClient parameter mOSS. The m prefix normally marks a member field, so readers take a constructor argument for instance state. Both classes should name this argument plainly, with no change in behaviour.

OssDownloadTask takes an OSSClient as its first constructor argument, calls it mOSS, and uses it once, to call asyncGetObject. It never stores it in a field. The m prefix suggests a member, so anyone reading the constructor may look for a field that does not exist. OssUploadTask has the same pattern with asyncPutObject.

I am renaming the parameter to client in both constructors and updating the single call site in each. I am not adding an OSSClient field: the tasks do not need the client after they start the request. Java parameter names are not part of the call signature, so callers are unaffected. Both requests still start in the constructor, and the comments about BehaviorSubject and construction-time start stay as they are. No new test is needed; the existing behaviour only needs to compile and run unchanged.